The widget theme DAO still calls the old BaseDAO helpers for inserting entities and deleting rows by a where clause. BaseDAO's helper names have changed, so this DAO has to use the new ones. Its behaviour must stay exactly the same: inserting a theme returns its row id, and deleting by theme id returns the number of rows removed.

Right now WidgetThemeDAO's insertTheme calls insertEntity, and deleteByThemeId calls delete with whereClause and whereArgs. BaseDAO's helpers are being renamed. Insertion becomes insert, and row deletion becomes deleteRows, whose named parameters are selection and selectionArgs. Neighbouring DAOs such as WidgetThemeAssetDAO and WidgetThemeSelectionDAO move to the same names, and this class has to follow or it probably won't compile. I keep the named-argument style instead of switching to positional arguments, so the selection string and its bound args stay easy to read.

The filter stays the same: THEME_ID column = ? with a single bound themeId. The return types, Long for insert and Int for delete, don't change either. A test should show that insertTheme followed by deleteByThemeId removes that theme and returns 1. An unknown id should return 0.